Navigation items of the news type do nothing useful at the moment: when a user picks a news entry in the navigation, the application offers no news list screen for it. We want such items to open a list of news read from the item's feed URL, in the same way web and web-app items already open their screens. That includes respecting the item's hide-header setting and marking the screen as a navigation item. Feeds that are empty should show an empty list and stop loading rather than spinning forever.

Right now createFragment in MainApplication switches on the factory type and handles TYPE_WEB, TYPE_WEB_APP and the others, but not TYPE_NEWS. The matching argument-building switch also has no branch for it. So a news navigation item never gets a NewsListFragment or the arguments that fragment reads in onCreate, such as "SO_BaseFragment_IsNavigationItem".

I'll add a TYPE_NEWS case to both switches. The arguments branch sets the navigation-item flag to true. It passes the resolved item URL as a RequestParams serialized with Gson under "kJSONOperation", and it passes the hide-header value under "kHideHeaderByJSon", defaulting to 0 when getHideheader() is null. I serialize the request instead of passing the bare URL the way the web fragments do, because NewsListFragment works from a RequestParams. RequestParams now comes from app.net.request, so MainApplication has to import it from there, matching the fragment and NewsFeedLoader. The URL can be null when the item has none; that still needs a look in how the fragment handles it.

Other pieces change alongside this. NewsListFragment and NewsFeedLoader move to the current AppContext, PageNavigationAction and EventBus post APIs. An XMLParser fetches the feed off the main thread and reports on the main thread. The loader now posts a response even when the channel or its items are missing, which ends the progress state. A Robolectric test should open the news navigation item against a stub backend and check three things: that items show, that an empty feed gives an empty list with loading ended, and that a failure is reported.